Tapping an item in the dashboard's top navigation does nothing. The view model has no way to receive the item's event, so its route is never navigated to. Taps on those items should open their routes through the app's navigation channel, the same way other screens navigate.

DashboardTopNavigationViewModel only has an init block that launches an empty coroutine in viewModelScope. It exposes no way for the UI to pass events in. The dashboard items carry a route as a NavigateAction, but nothing turns that into navigation. Other view models, such as Vip2ViewModel and HomeViewModel, are getting a sendEvent(Any) entry point, which is probably the name the UI callbacks call. I'll match that signature rather than invent a typed callback. When the event is a NavigateAction, I launch in viewModelScope and emit Navigate(false, event.route) on appController, which I'm assuming is the NavigationChannel the class is built with. That mirrors how the VIP dialog opens the store.

Any other event type should be ignored silently, not thrown. The empty init launch can stay as it is. The constructor field may need to be made private val so it is reachable from the method. That needs checking. A test should send a NavigateAction and confirm that exactly one Navigate with false and that route reaches the channel. It should also check that a non-NavigateAction event emits nothing.